FilmStripPanel passes bare integers like 0 and 4 to setVisibility on its slider tip. A reader has to remember what those numbers mean, and they silently go wrong if the visibility values change. The calls should state their intent by name.

FilmStripPanel shows its SliderTipsView from layoutTips by calling setVisibility with 0. It hides the tip with 4, both in setTips and in hideTips. These are the usual visible and invisible values, but nothing in the code says so. GLView is the view framework these panels sit on, and it probably defines VISIBLE and INVISIBLE for exactly these values. Using those names instead of the literals documents intent and ties the calls to the definitions. This needs an import of com.ralralia.photo.ui.GLView, since only ScrollBarView is imported from that package today. The same cleanup is going through GridItemDrawer, where canvas.save(2) becomes GLCanvas.SAVE_FLAG_MATRIX, so I am matching that style rather than adding local constants here.

Behaviour should not change, provided GLView.VISIBLE is 0 and GLView.INVISIBLE is 4. That still needs a check against GLView before I commit. A simple test should pin it down: after setTips the tip reports invisible, after layoutTips it reports visible, and after hideTips it reports invisible again. hideTips still assumes setTips was called first, and I am leaving that precondition alone.